In the layer editor, the auto light button on an image layer does nothing useful. The layer's picture should be sent to the server to have its light corrected, and the lit picture should be saved with the template and shown in place of the original. Turning auto light off again should restore the layer.

The Koin module already builds the template repository and the template view models, but nothing provides a repository for the retouch endpoint. It also builds no view model that the layer editor can reach through removeBgViewModel. As a result, the activity's collector has no stateFlow of the retouch work to observe, and RetouchImageCoroutine has no bitmapHandler to save through. My fix is to register RetouchRepository as a single, built from the API service and androidContext. It stays one instance because it only wraps the API and the app context. RemoveBackgroundViewModel becomes a viewModel with its five get() dependencies plus the context, matching the neighbouring entries, so that Koin scopes it to the activity instead of keeping a shared instance.

I still need to check that every get() in the constructor resolves to a type this module already binds, including the saved state that supplies the "data" template. A test should pin down that the module verifies and that the view model can be built. It should also check that a retouch success with a null saved Uri still reaches the collector.